Several classes still look up Class objects by string name and cache them in hand-written static fields. Each has its own small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is old boilerplate: it is hard to read, it breaks silently when a class is renamed or moved, and it hides real type references from the compiler. The lookups should be plain, compiler-checked class references with the same behaviour.

In ActionFont, the non-toolbar branch of the dialog positioning calls SwingUtilities.getAncestorOfClass. It passes a Class taken from the static jScrollPaneClass field, which classForName("javax.swing.JScrollPane") fills on first use. classForName only exists to turn the checked ClassNotFoundException into NoClassDefFoundError. JScrollPane is part of Swing, so a class literal gives the same Class object without reflection and without the lazy cache. I import javax.swing.JScrollPane, pass JScrollPane.class, and drop both the field and the helper. I also shorten the comment so it no longer mentions a cached static field. The ancestor lookup and the setLocationRelativeTo call keep the same result. If no ancestor is found, c is null, just as before.

The same pattern shows up in other classes: logger initialisers, the ApplicationFrame and JPopupMenu ancestor lookups, and the Font argument in the reflective FontManager call in HTMLTextPane. I replace each with a class literal and delete the matching helper and field. Before deleting a helper, I should check that nothing outside its class calls it. I don't expect new tests. Existing behaviour, such as the font dialog being placed relative to its scroll pane, should simply keep working.